The photo-binding code in SharedMediaAdapter's onBindViewHolder is hard to read. The parameter is named viewHolder1, and the download path brings in throwaway locals that only copy values already in scope. Readers have to check that these copies really match the originals before they trust that the loaded thumbnail is the right one. Please tidy this code for readability without changing what it shows or when it loads images.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called viewHolder1 and casts it to BaseViewHolder. When status is 0, the photo branch sets id to photo.path and fileType to 1. It then declares a Photo item that is just photo and tags holder.photo with item.path. Inside the download callback it checks the tag against photo.path, then declares id2 = photo.path and fileType2 = 1 and calls loadToken with those. Every one of these locals repeats a value already in scope, so each reader has to confirm the duplicates agree.

I'll rename the parameter to recyclerViewHolder so it reads as the raw type before the cast. I'll drop item and tag with photo.path directly. In the callback I'll reuse the outer id and fileType. fileType is declared final and id is never reassigned, so the anonymous DefaultHttpCallback can capture both. That is the one thing to confirm: the project's Java level must treat id as effectively final, and this probably holds since photo is already captured the same way. The values passed to setTag and loadToken stay identical: the same path, "jpg", type 1, size and true. The stale-tag check still clears the bitmap when the view has been rebound. Any test should pin that a matching tag loads the photo's path and a changed tag clears the image.